When the delivery-number form loads its bank and courier lists and the request fails, the error is swallowed. The lists stay empty, the user gets no explanation, and nothing is logged. Validation also never checks that a courier company or, for return type 3, a receiving bank has actually been chosen. With an empty list, the user can submit without one. The form should report a network error when the lists cannot load, and it should refuse to submit until a courier company is selected and, where bank details are required, a bank is selected.

Right now the two config subscriptions, one filling `editDeliveryBankAdapter` and one filling `editDeliveryExpressAdapter`, each have an empty error lambda. The comment even admits that on error the list stays empty and nothing is shown. So a failed request leaves both spinners blank and silent, and there is no log to diagnose it. I'll have each error handler log the throwable with `LogUtils.w` and show a short toast using `R.string.error_network`. I'll update the comment to match. I'm using the existing utility classes instead of another `Toast.makeText` because the message is a generic network string resource, not a form-specific hint. I'm not adding a retry here; that would be a larger UI decision.

The second gap is in `checkData()`. It checks the tracking number and, for return type 3, the voucher, cost, ID card, name and bank card, but it never looks at the spinners. If the adapters are empty, `getSelectedItemPosition()` is probably negative, and submission goes ahead with no company or bank. I'll add a check at the very top that `spinnerDeliveryCompany` has a position of at least 0, since the user should pick the courier before anything else. I'll also add a `spinnerBank` check right after the bank-card length check, inside the return-type-3 branch, so the one-message-at-a-time order still holds. The messages follow the existing Chinese toast style. The Javadoc line also has to mention the bank check.

Tests should cover a few cases. A failed config observable should produce the network toast and not crash. `checkData()` should return false with the courier message when the company spinner has no selection. For return type 3 it should return false with the bank message when the card is valid but no bank is selected. With both spinners populated and selected, the previous behaviour should stay the same.